UiUpdateHandler casts its else-branch argument to r0.h, an opaque alias for the navigation back stack entry, and its comment names that alias too. Readers can't tell what type that branch expects. The handler should refer to the real navigation type directly so its contract is clear.

Right now invoke branches on value. Branch 0 casts p1 to Boolean and branch 1 casts it to Int. Every other value casts p1 to r0.h and hands it to t0.e_2 with target cast to t0.h, and that branch is the only one returning something other than Unit. The r0 package declares r0.h as a typealias for androidx.navigation.NavBackStackEntry, alongside aliases for NavDestination, NavGraph and NavController. The name h says nothing, so anyone reading the cast or the ClassCastException comment has to go look up the alias.

I'll import NavBackStackEntry and use it in both the cast and the comment. Since the alias resolves to the same class, runtime behaviour is identical. The r0 aliases can then go away. Before deleting them I still need to check every other user of r0.h, r0.w_2, r0.x_2 and r0.z_2 and switch those to the androidx types so nothing breaks. No new test is needed beyond the project compiling; an existing check that a NavBackStackEntry passes through the else branch would stay valid.